The AdMob listeners in MainActivity name their failure callback parameter `i`, so the code and the log lines built from it don't say what the number means. Rename it so it clearly reads as the ad's error code, making failed interstitial and native loads easier to read and debug. Behaviour stays the same.

In MainActivity there are two AdListener overrides of onAdFailedToLoad(int i). The interstitial one calls super, clears interstitialAd and logs under "dsityadmobintr". The native one hides cardView, resets backgroundLayout to R.mipmap.bg and logs under "dsityadmobnative". In both, the integer is only ever "i", which hides that it is the AdMob error code. I am renaming the parameter to errorCode in both overrides and in the super call and log concatenations that use it. Because this is a pure rename, overriding still works, the log text is unchanged and so are the visibility and background handling.

SetTime has a similar native-ad listener with the same `i` parameter. I am renaming it there too so the two activities stay consistent. A full switch to the newer LoadAdError callback would be a larger API change than this clarity fix needs, so I'm not doing it here. There is no new behaviour to test. A build that confirms the overrides still compile is enough.